The customer detail screen gives no overview of a customer's open prescriptions. Users can reach the prescriptions list through the actions, but the detail body itself never shows whether prescriptions are open or how many treatment units remain. When the build offers prescriptions, the detail should show a card with the number of open prescriptions and how many of their prescribed units are still open, plus a way to jump to all prescriptions. When none are open, it should show a hint and the prescriptions button. Builds without prescriptions should look as they do today.

CustomerDetailBody already receives openPrescriptions, prescriptionsAvailable and onPrescriptions. The body only uses the last two, passing them to CustomerActionsContent, so openPrescriptions is accepted but never rendered. The class doc comment still says the prescriptions section is pending. So the need is a composable that renders this list, placed in the body's column. I also need to update the doc comment.

I'll write PrescriptionsCard(openPrescriptions, onShowPrescriptions) as a plain Column, matching how NextAppointmentCard sits next to it. I'll call it directly between CustomerFieldsCardContent and AnamnesisSectionContent, guarded by prescriptionsAvailable. That way builds without prescriptions show nothing new, the same rule the actions already follow. Most of the other sections here are built as content lambdas applied to the column scope. A direct composable call is simpler, though, and the card needs no ColumnScope. For the numbers, total is the sum of verordnung.verordneteEinheiten, and remaining is the sum of verordneteEinheiten minus verbrauchteEinheiten per item. Both go with the list size into AppStringIds.customer_prescriptions_summary. The empty case uses customer_no_open_prescriptions in bodyMedium with a TextButton using PrescriptionsButton content. The non-empty case uses ShowAllPrescriptionsButton in a Row. I still need to confirm that these string ids and button content lambdas exist and that the summary string takes three arguments in this order.

Edge cases: an empty list must hit the hint branch, not a "0 of 0" summary. If a prescription is over-consumed, its remaining value goes negative and lowers the sum. I leave that as the data says rather than clamping, but I should check whether the model allows it. Tests should pin down the following. The card is absent when prescriptionsAvailable is false. The empty list shows the hint and calls onPrescriptions on click. A list of, say, two prescriptions with known prescribed and used units produces the summary with the count, the remaining sum and the total sum, and its button also calls onPrescriptions.